Every Robolectric test that needs a logged-in user builds a User by hand, filling its signature, phone, avatar and sex fields, and then calls UserUtil.register with the application context. That same five-line block is copied across a dozen test classes. Registering a test user should take one short call.

Today each test makes a User, puts the email in setSignature, the password in setPhone, the display name in setAvatar and the sex code in setSex, then passes it to UserUtil.register along with RuntimeEnvironment.getApplication(). The field names don't match what they hold, so the mapping is easy to get wrong when copied. CoinsTest does it for "dan", and PostTest, ProfileTest, RoomChatTest, PrivateChatTest, AccountTest and StartTest all repeat it.

I'll put a static register(mail, password, name, sex) on the shared Servers test fixture, since every test class already imports it. It will build the User and call UserUtil.register internally, so the app's real registration path still runs. Each call site becomes a single line that assigns UserUtil.currentUser, reads getNickname, or returns the User. Where a class then no longer uses the User import or RuntimeEnvironment, I drop those imports. StartTest keeps RuntimeEnvironment because it still calls saveLoginInfo. The existing tests should pass unchanged, so the email, password, name and sex each must land in the same field as before.